The ad cache manager still uses the old string-decoding helper, `StringCodec`, for its log tag and for every debug message it builds. The rest of the SDK is moving to one shared decoder, `StringDecoder`. Other classes such as the reporter and the reward-video adapter already call it, and the loader-group class is switching too. This leaves two ways to decode the same kind of literal. Until the cache manager follows, it depends on a helper the rest of the code is leaving behind. Please bring this class in line so the whole SDK uses a single decoder, with no change in behaviour.

Today this class gets its static `TAG` from `StringCodec.decode`. It also builds every log message in `populateCache`, the cache lookup path and the load-time validity check from `StringCodec.decode` results, joining all but the first `populateCache` message with runtime values. Those values include group ids, ad ids, `cacheSeconds`, the loader's source name, cache key, group id, age, ttl and the validity flag. The decoded pieces are only the log tag and message text passed to `Logger.logDebug` and `Logger.logDebugAtLevel`. None of them feeds a cache key, a comparison or a return value.

The need is consistency. The reporter and `GdtRewardVideoAd` already use `StringDecoder.decode`, and `AdLoaderGroup` is moving from `StringCodec` to `StringDecoder` in the same change. The point is to converge on one decoder, so this class should not be the odd one left on the old helper. I'm also looking at dropping `StringCodec` later, and any caller left behind would block that.

I could add a thin alias inside `StringCodec` that forwards to `StringDecoder`, or leave this file alone. Both keep the split alive and hide which helper is the real one. A direct rename of every call site in this file is mechanical and easy to review, and it matches what the sibling files do. The arguments passed to decode stay exactly the same. I'm only changing which class receives them.

I need to watch that `StringDecoder.decode` takes the same argument and returns a `String`, as the other files' use of it suggests. If it did anything else, the string concatenations and the static `TAG` initializer would no longer compile or would behave differently. The `TAG` initializer runs at class load, so if the decoder threw there, every cache call would fail. The other classes initialise their own tags with it, so I expect it to be fine. The import section is another thing to check. If the two helpers live in different packages, the import has to change as well. That part of the file still needs a look. I also leave alone everything that isn't the decoder call: the odd elapsed-time checks against the large constants, the `SystemClock.elapsedRealtime` age computation, the `age <= ttl` rule and the brand-filter condition.

Beyond this file, the loader-group class is moving over here too. The reporter and the Gdt adapter are also moving from `AdLogger` and `AdLog` to `Logger`, and `TaskExecutor3` becomes `TaskExecutor`, which is a related cleanup. Once this lands, I should search for remaining `StringCodec` references. Only when none remain is it reasonable to think about removing that helper, and that is a separate step.

For tests, I want to pin down that the cache behaves the same. `populateCache` with a config should index items by group and id. Lookups should return the right `cacheSeconds` when the brand rule allows it. The load-time check should report valid exactly when the age is within ttl, and handle a missing load time. A simple check that the class loads and `TAG` is non-null guards the static initializer. Comparing log output before and after would confirm the decoder produces the same text, if such logging capture exists in the test setup.